When the password change dialog is opened during login, the application resource is not fully set up yet and has no frame size. Placing the dialog then fails. The dialog should still open and be sized sensibly at login, and keep its current placement once the frame exists.

The PasswordChanger constructor asks DibEisa.getResource().getFrameSize() for a Dimension. From it the constructor works out h as half the height minus 80 and w as half the width minus 130. At login the resource is still being built. Either getResource() returns null or getFrameSize() returns null, and in both cases the dereference throws before the dialog ever appears. The cause is timing: the frame does not exist yet, but the code assumes it does.

Rather than moving the dialog to a fixed position, I keep the same formula and only swap the source of the dimension. When the resource or its frame size is null, I fall back to Toolkit's screen size, so the offsets behave the same and a normal session is unchanged. I need to make sure Resource and Toolkit are imported. A test should cover a null resource, a resource with a null frame size, and a normal frame size such as 1024x768, which should still give 382 and 304.